The ringtone-setting code in this radio activity passes bare integers around: 1, 2 and 4 for ringtone, notification and alarm, and 0 for a granted permission. A reader has to know the Android framework values by heart to tell what any branch does. The request codes 1, 2 and 3 sit right next to these values and look alike, so it is easy to mix them up and hand the wrong type to the service. I want the code to say plainly which sound type and which permission result it means, with no change in behaviour.

At present, `onRequestPermissionsResult` and the menu dispatch in `Radio252438` map request codes 1, 2 and 3 to calls of `setItemAsRingtone` with 1, 2 and 4. The permission check compares `grantResults[0]` to a bare 0. The telephony guard tests `ringtoneType != 1`, and the method that picks a name string switches on `case 1`, `case 2` and `case 4`. These numbers match the framework's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and 0 matches `PackageManager.PERMISSION_GRANTED`. The code works today. The trouble is that the request-code 3 to type 4 step looks like a typo unless you already know the framework values. A comment even speaks of "type 1" instead of ringtone.

The fix is to use the framework constants wherever a ringtone type or grant result is meant. Request codes 1, 2 and 3 are app-chosen, not framework values, so they stay as literals in the outer switch. I could add private constants for the types in this class, but the values are defined by Android and are probably passed on to `SetRingtoneService` and from there to `RingtoneManager`. Naming the framework constants keeps the link clear, and a local copy could drift. The same numbers appear in the other radio activities, such as `Radio252425` and `Radio252428`, so I am changing those the same way to keep the classes alike.

The constants are compile-time `static final int`, so they are allowed as `case` labels in the `resId` switch, and the values in the compiled code do not change. The `default` branches stay as they are. I must check that no other value is ever passed as a type. I also need to import `android.media.RingtoneManager` and `android.content.pm.PackageManager`, which this file does not import yet. The comment about "type 1" needing telephony could now simply say ringtone, but the comment is not what matters most.

Other places still need a look: `SetRingtoneService`, and whatever reads the type extra on the other side. Wherever those compare against 1, 2 or 4, they should use the same constants. I should also check any saved pending-type state, since it may hold request codes rather than types, and the two must not be mixed. That pending state stays in request-code space.

Since the behaviour is the same, a test should fix the mapping. Request code 1 should call the setter with `TYPE_RINGTONE`, code 2 with `TYPE_NOTIFICATION`, and code 3 with `TYPE_ALARM`, both when granted and from the direct path. A denied or empty `grantResults` should start nothing. The name lookup should return the ringtone, notification and alarm strings for the three types. The telephony guard should block only the ringtone type on a device without telephony.